The search screen's listener code is hard to read. The text watcher and the editor-action listener name their parameters p1 to p4, so nobody can tell which argument is the action id and which is the changed text without looking up the framework signatures. A loop local called stringStr actually holds a list size. The history tag adapter is built with a trailing 1 that does nothing the caller can see, and a similar unused index rides along on another screen's editor listener. The code should say what it does, with behaviour staying exactly the same.

Right now the TextWatcher overrides in SearchActivity take p1, p2, p3 and p4. The editor-action override takes p1, p2 and p3 and checks p2 against EditorInfo.IME_ACTION_SEARCH. Readers have to map those positions back to the Android signatures in their heads. I'm renaming them to the framework names: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, s for afterTextChanged, and v, actionId and event for onEditorAction. Then the IME check reads as actionId == IME_ACTION_SEARCH. In the history-saving loop, stringStr becomes size, because it holds history.size.

Kotlin override parameters can be renamed freely, and nothing in these bodies uses anything beyond what I'm renaming. So the logic stays the same. The text is still stored in strTemp and checked for emptiness to swap the panels. The 30-character cap in afterTextChanged is untouched. A search action still calls submitSearch and returns true, and any other action still falls through. The comma-joined string still goes to "search_history". I thought about using lambda forms like doOnTextChanged instead, but that changes structure more than a readability pass should. Plain renames keep the risk near zero.

The trailing 1 passed to SearchTagAdapter looks like an unused mode argument. Dropping it from this call site means SearchTagAdapter's constructor has to drop that parameter too, so I need to check there that nothing reads it. For the same reason, the EditorActionListener used by AuditSearchActivity loses its unused index constructor parameter, and wherever it's built has to stop passing one. Both are compile-time breaks, so any call site I miss fails the build instead of failing silently.

No behaviour is meant to change, so tests should pin the existing behaviour. Typing text shows the clear button and hides the tag layout, and clearing the text swaps them back. The IME search action triggers a search and returns true, while other action ids return false. The saved history string keeps its trailing-comma format.